The dispatch code in the Author7 frame class is harder to read than it needs to be. Several selector cases copy the main form into a throwaway local before calling a single method on it. One argument check can never fail. The generic-event case nests a try whose catch can never fire, and that catch reports an argument position that cannot be the real cause. I want this tidied so each case reads directly and plainly. Every selector must keep its current behaviour, results and WrongType reporting for bad arguments.

The apply1, apply2 and apply4 cases in this frame forward to methods on this.$main. Many of them first copy that field into a local such as lookupForm, boundForm, addForm, globalForm, dispatchForm or genericForm. Each local is used exactly once, after the argument casts. The field is not reassigned in between, so the copy only adds a name the reader has to follow. I'll call this.$main directly at each use. The cases that already do this, like androidLogForm and addToEvents, read fine, so this also makes the file consistent.

Case 16, dispatchGenericEvent, has a real structural oddity. notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try whose catch turns a ClassCastException into WrongType with position 3. That expression is a reference comparison and performs no cast, so it cannot throw. The outer catch is unreachable. It also suggests to a reader that a non-boolean third argument is rejected, which it never is, because any value other than Boolean.FALSE, null included, counts as true. I'll compute the flag before the try that guards the Object[] cast of arg4 and keep the existing comment about null. That leaves one try around the arg4 cast, whose catch still reports position 4. Dropping the position-3 handler changes nothing observable.

The matching method for four arguments has the same kind of dead code. After arg2 passes the String test, there is an if (!true) return -786429 guard that can never trigger, so I'll remove it. The matched boolean exists only to feed the next if, so I'll test arg4 instanceof Object[] there directly. The -786430 return for a non-String arg2 stays, and arg3 is stored in context.value3 unconditionally, exactly as it effectively is today.

I considered going further and folding the separate cast try blocks in dispatchEvent into one. That would lose the per-argument positions 1 to 4 that the comment there says each cast reports, so those nested tries stay. I also leave the Symbol cast blocks alone. The comment in apply1 notes that a bad symbol must surface as WrongType with position 1, not as a bare ClassCastException. Only the receiver expression changes in those cases.

The companion frame class has the same pattern. A ModuleMethod local for the add-to-list primitive is held only to be passed once, so I'll inline runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex there as well. The unbound-variable check on $list and the row it builds stay as they are. I still need to look through the rest of both frame classes for other single-use aliases of $main or of runtime primitives, so the style ends up uniform.

Tests should pin the behaviour down rather than the shape. Selectors 5 and 7 in apply1 and 4, 5 and 8 in apply2 should still reach the right form methods. A non-Symbol first argument should still raise WrongType with the matching procedure name and position 1. isBoundInFormEnvironment and dispatchEvent results should still come back as Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, a non-array fourth argument should give WrongType position 4, and null, a string or Boolean.TRUE as the third argument should all reach the handler as true. Only Boolean.FALSE should reach it as false. The four-argument matcher should still return -786430 for a non-String second argument and accept any third argument.